Monster code reads treasure item data and spawns loot through bare numbers. The idol overlay pulls width, height and sprite offsets from itemValues by raw indices 2, 1, 2, 3 and 4. Critter death drops pass a literal 31 as the coin item. Other monsters, such as the bat, bombo and door, do the same with literal monster types and item IDs. This is hard to read and breaks without warning if the treasure table is ever reordered. I want every such call site to state by name which item and which field it means, with no change in behaviour.

In the activated-monster rendering path, the idol sprite's destination and source rectangles come from m_Treasure.itemValues[2][1..4]. I read these as width, height, x offset and y offset, because the code adds [1] and [2] to tx/ty and to [3]/[4]. When a critter dies and the roll myRandom(100) > 70 passes (rats and skull babies are excluded), it calls addMonster(Monster.mTREASURE, …, 31, …). Here 31 is the coin. Nothing in the logic is wrong, but a reader has no way to know what 2 or 31 mean.

m_Treasure already exposes named indices: I_IDOL, I_COIN, and the field selectors pWIDTH, pHEIGHT, pXOFFSET and pYOFFSET. I'll use those in place of the literals rather than copying the values into local variables. That keeps one source of truth in the treasure class. The names must map to exactly the numbers used today: I_IDOL to 2, I_COIN to 31, pWIDTH to 1, pHEIGHT to 2, pXOFFSET to 3, pYOFFSET to 4. I still need to check each of those in m_Treasure before swapping, or the idol rectangles will silently shift.

The same clean-up belongs in the other monster classes. m_Bat and m_Bombo pass a literal 3 and 31 and should pass Monster.mTREASURE and m_Treasure.I_COIN. m_Door passes 0 as the spawned type and should pass Monster.mCRITTER. That only holds if 3 is mTREASURE and 0 is mCRITTER, which I'll confirm. A test, or a quick in-game check, should show that killed critters and bats still drop coins and that the idol overlay draws at the same size and sprite offset as before.